In the TheatreGraphTest multi-stream selector test, the wait for the opened stream's row uses a hand-written polling loop. When the row never appears, the failure is an unclear null dereference. The wait should match the file's shared waiting style and fail with a readable message.

Right now the test computes a ten-second deadline from System.currentTimeMillis. It then loops while openedRow() is null, idling the main Looper through shadowOf and sleeping 20 ms each pass. When the deadline passes without a row, the loop just exits. The next line then calls openedRow()!!.isSelected, so the failure shows up as a NullPointerException rather than a message that says what was missing. The loop also repeats polling logic that probably already exists elsewhere in the test class.

I'll replace the loop with awaitOnMain, passing a lazily built message, "the opened stream's row is not shown", and the predicate openedRow() != null. I still need to check that awaitOnMain idles the main looper and has a sensible timeout. With that in place, a missing row fails with a clear message, and the !! that follows can no longer hit null. The assertion that the row is selected stays exactly as it is.